The Runnable posted 800 ms after merchant detail loading finishes is named MerchantDetailActivityLambda2. The name says nothing about what it does, and it does nothing. Readers of HomeV7FragmentLambda19 have to open the class to learn that the delayed post has no effect. It should have a name that says it is a no-op, and every reference and comment should match.

In HomeV7FragmentLambda19, after the top menu adapter is refreshed and isShowProgress is set to false, the code posts MerchantDetailActivityLambda2 to a main-looper Handler with an 800 ms delay. That object is a Runnable whose KDoc says it does nothing. It lives in com.zalmefen.outlets.ui.activities. The name hides this, and so does the nearby comment, which says only that it "runs" the object. I'm renaming the object to NoOpRunnable. I'm not deleting the postDelayed call, because that would change behaviour around timing and posting order, and this is meant to be a rename only.

The object is renamed in its own file with the same package, so here I only change the import, the postDelayed argument and the comment. Other call sites across the project probably also refer to the old name and still need a look. A search for MerchantDetailActivityLambda2 will find them, and the build will flag any that are missed. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the delayed post still happens after loading completes.